The live room that the host app opens has no red packet entry. Viewers and the anchor have no way to reach the red packet feature from it. The room needs a red packet control pinned to its bottom-end corner, so that red packets can be sent and grabbed there.

Right now LiveTemplateActivity builds a FrameLayout root. It adds the week-star container under its fixed id and stops there, so nothing red-packet related ever gets into this room. The red packet work elsewhere is organised around views that a holder takes out and places in its own layout, following the IView idea of getView, show and hide. So the simplest hookup is to create a RedPacketView with the activity as its context and add its view to mRoot.

I add it after the week-star container so it draws above it. It uses WRAP_CONTENT in both directions with Gravity.BOTTOM | Gravity.END, so it sits in the corner and does not cover the room. END rather than RIGHT keeps RTL layouts correct. I need to import Gravity.

RedPacketView probably opens the set screen through RedPacketController.showSet. That call returns early unless the context is a FragmentActivity. This activity is one, so passing this is fine. A test should check that the view is attached to the root with bottom-end gravity.